The About screen's HTML is built from string resources that are looked up by hard-coded integer IDs. Nobody can tell which text each number means, and any change to the resource set can silently shift those numbers. The About page would then show the wrong text, or fail at runtime. The screen should look up the same strings by their symbolic resource names. The page's content and which notice appears for each user state must stay exactly as they are today.

The method that builds the About page appends a header with the version, one of three notices, a product line, a copyright line, and a labelled link. Every piece of text comes from activity.getString called with a bare integer such as 2130968587 or 2130968628. Those values only hold as long as the generated resource table stays the same. Adding or removing a string can renumber the table, and the About page would then show unrelated text or throw a resource-not-found error. The numbers also make the code hard to read: I cannot see at a glance which one is the "locked" notice and which is the "registered" one.

My plan is to replace each literal with its R.string reference: about_version (still formatted with getVersionName()), about_locked, about_unregistered, about_registered, about_product, about_copyright, about_link_label and about_link. I could instead define local constants for the numbers, but that still bakes generated values into source and would go stale. R.string is resolved by the build, so it cannot drift. The branching on Utils.isLiteEdition, ClientState.isRegistered and Utils.isPlayBuild, the HTML markup, and the handling of the link's "http" prefix all stay as they are.

Each name still needs a check against the strings resource file, so that it exists and maps to the same text the number pointed at today. Getting that mapping right is the main risk. The about_version string must keep a format placeholder for the version name. A test should render the page for the lite, unregistered-non-Play and registered cases and assert that the expected notice text, version string, product, copyright and link appear.